The car-model DAO does not work against greenDAO's own types. Its table setup and teardown, and one of its two bind paths, cast the database or statement to a foreign class with unclear names and call methods on it. They also build SQL through helper classes outside greenDAO. Any real greenDAO `Database` or `DatabaseStatement` that is not that class breaks creating the table, dropping it and inserting rows. The DAO should depend only on greenDAO's public API. The SQL and the bound values must stay exactly the same, so existing tables and stored rows keep working.

Right now `CarModelBeanDao` extends an `AbstractDao` imported from a `dao` package, and takes `Property` and `DaoConfig` from similar non-greenDAO packages. The `Database` and `DatabaseStatement` parameter types already come from `org.greenrobot.greendao.database`, but the method bodies ignore them. `createTable` builds its statement with `SqlStringBuilder.concat`, then casts `db` to `o_2` and calls `u(sql)`. `dropTable` goes through `BuilderConcat.appendAll` and `b_2.a`. The `DatabaseStatement` overload of `bindValues` casts `stmt` to `o_2` and calls `l()`, `j(index, value)` and `h(index, long)`. What `o_2` and `b_2` are, and why they sit under androidx and support-library package names, is unclear.

That cast is the real problem. Whatever greenDAO hands in, whether a standard or an encrypted database wrapper, is not guaranteed to be an `o_2`. So table creation, dropping and every insert through this path can fail with a class cast error. The fix is to call what the interfaces already provide: `execSQL` on `Database`, and `clearBindings`, `bindString` and `bindLong` on `DatabaseStatement`. The base class, `Property` and `DaoConfig` should come from `org.greenrobot.greendao` and `org.greenrobot.greendao.internal`, so the DAO matches what the generated session and master code expect.

I considered keeping the concat helpers and only dropping the casts. But those helpers are just string joining, and plain `+` concatenation says the same thing with no extra dependency. One detail matters in `dropTable`: the `ifExists ? "IF EXISTS " : ""` ternary must be wrapped in parentheses. Without them, `+` binds first and the whole left side becomes the condition, which does not even type-check as intended. In `createTable` the column text, quoting and the trailing `);` stay exactly as they are. The `PRIMARY KEY NOT NULL` on `MODEL_ID` and the column order follow the `Properties` ordinals, so an upgraded install's schema is unchanged.

In `bindValues` I keep every rule exactly as it is. Bindings are cleared first. Parameters go from 1 for `modelId` to 21 for `categoryId`. Each null value is skipped, so its column stays NULL. `payPaice` still goes through `payPaiceConverter` as a string. `useModel` is bound as a long, 1 or 0. The comment warns that this overload must agree with the `SQLiteStatement` overload, so I need to re-check that the other overload uses the same indexes. Otherwise the two write paths would store different rows.

The same cleanup is needed elsewhere. `CarModelCategoryBeanDao` has the identical cast-and-helper pattern. `CarModelResponseDao` extends `a_2` and uses `oa.e_2` for its properties. `CarModelBean` uses `@b_2` where Gson's `@SerializedName` belongs, and imports `oa.d_2` where greenDAO's `DaoException` belongs. Other DAOs, the session and other beans probably carry the same pattern and still need a look. Once all of them are converted, the build should no longer reference these odd classes for anything DAO-related.

A test should run against a real greenDAO `Database`, for example an in-memory SQLite-backed one. It should check that `createTable` succeeds with both `ifNotExists` values, and that calling it twice with `true` does not fail. It should check that `dropTable` with `ifExists` true on a missing table does not throw. An insert and reload through the `DatabaseStatement` path should keep every field, including `payPaice` as a `BigDecimal` and `useModel` as true, false and null, with nulls kept as nulls. Inserting an entity whose `modelId` is null should fail, as the NOT NULL key requires.